The device-list refresh action implements its own app-specific runner interface. Other code, including the revoke-success handler, now expects a plain zero-argument callback that can be invoked generically. Because this action does not satisfy that contract, it cannot be passed wherever such a callback is expected. It should be usable as a standard no-argument callable. Its behaviour must stay the same: show the spinner, hide the status text and queue the reload.

Today DeviceRefreshAction extends the project's own FunctionReference and implements a custom ActionRunner. Its void execute() shows the progress bar, hides the status view and submits a BackgroundTask built from the layout, progress bar, status view and activity to the activity's executor. Sibling actions such as SplitTunnelCountUpdater, AdminUserPanel and the admin API tasks are moving to Kotlin's Function0. DelayedReconnect now casts its argument to Function0 and calls invoke() after the revoke toast. If this class keeps the custom interface, that cast probably fails at runtime whenever it is the argument.

I will extend FunctionReferenceImpl, implement Function0, and rename execute to invoke, returning Unit.INSTANCE. A wrapper or adapter around the old interface would also work, but it would keep two callback types alive, so I am not doing that. The constructor's super call probably needs a look so its arity, name and signature arguments suit FunctionReferenceImpl. I also need to check every caller of execute(). A test should confirm that invoke() sets the spinner visible, hides the status view and queues exactly one BackgroundTask on the executor.